Several mixin and event classes carry casts and temporary variables that do nothing. There is `(Object)` widening before `instanceof Player` checks, a redundant `AbstractArrow` cast on a trident, and single-use `Entity` locals feeding pattern matches. These add noise, draw compiler or IDE warnings, and leave imports unused. They should read as plain typed code with identical behaviour.

In the living-entity mixin, `self` is already typed as `LivingEntity` through the `(LivingEntity) (Object) this` cast. Widening it back to `Object` before `instanceof Player` is redundant. Player is a subtype of LivingEntity, so the check compiles directly and gives the same result. The same pattern appears in the climbing check, `chimera$legJump` and `chimera$phantomGlide`. I keep the `(Object) this` cast that creates `self`, because a mixin class is not statically a LivingEntity, so that one is needed. Only the casts on an already-typed local go.

Similar noise shows up elsewhere. In the player mixin, `state.getBlock()` is wrapped in `(Object)` before an `instanceof FallingBlock` check. In the trident mixin, `self` is cast to `AbstractArrow` just to call `setBaseDamage`, presumably inherited. In the damage events, `source.getEntity()` and `getDirectEntity()` go through single-use `Entity` locals before pattern matching. Inlining those makes the imports for `Entity` and `AbstractArrow` unused, so I drop them. The `ZombieVillager` import also goes, probably because it is unused too, though I should confirm that.

Behaviour must not change. A compile plus a quick run of climbing, jumping, gliding and the thorns, silverfish, smite and golem paths should be enough.